When several photo thumbnails finish loading before the UI thread gets a chance to run, the beach photo strip shows fewer thumbnails than were fetched. Every photo that is loaded should appear in the strip. Separately, the photo list request should release its HTTP connection and reader even when reading fails.

In the photo-adding code, each new BeachPhoto is stored in newPhoto and added to photos. Then a Runnable is posted with runOnUiThread that calls stripContent.addView(newPhoto.photoThumb, …). newPhoto is reassigned on each call, so it is probably a field, and the Runnable reads it only when it runs. If three photos are created before the main thread drains its queue, all three Runnables see the last photo. The second and third addView calls then probably throw because that view already has a parent, and the empty catch hides this. My fix captures the photo in a final local when the Runnable is created, so each posted task adds its own thumbnail.

While I am here, the fetch in the earlier method opens an HttpURLConnection and a BufferedReader with no cleanup if an exception is thrown. I will wrap the reader in try/finally so close always runs, and the connection in try/finally so disconnect always runs.

The test should wait until photos holds three entries before the UI thread runs. It should then check that stripContent ends up with exactly three children.